The name-list parser fills LotteryDetail fields under misleading names. The surname goes into `name`, the given name into `subject`, and gender into `mode`. Its holder type is imported from a package where it no longer lives. The JSON fields should land in fields that say what they hold, and the class should compile against where StateHolder now lives.

Today NameListCallback2 reads each list item and writes "surname" into `nameDetail.name`, "name" into `nameDetail.subject`, and "gender" into `nameDetail.mode`. Anyone reading the model later has to remember that `name` is really the surname. LotteryDetail's fields are being renamed to `surname`, `name` and `gender` across the project. NameListCallback, SearchResultCallback and NameInfoCallback follow the same pattern, and BaziResultParser moves to `setSurname`/`setName`. This class must follow too or it stops compiling. StateHolder now lives as a nested type of NameListFragment, so the import changes to `app.render.NameListFragment.StateHolder`.

I am only renaming what each JSON key is assigned to. The parsing order stays as it is, and so do the `getInt` calls on "birthday" and "gender", which still throw on non-numeric text and fail the page. `description`, `code`, `suffix` and `ordinal` keep their names here. I still need to check that readers of the old `subject` and `mode` are updated elsewhere. A test should parse a sample item and assert that `surname`, `name` and `gender` carry the "surname", "name" and "gender" values.